The J15 spinner test, where switching devices should close the old connection and show the new one, is fragile. It waits 60 seconds on the new device's live channels, then swaps the `dvr` field around by hand. It needs to be simplified so it checks the switch reliably and reads clearly.

Right now `spinnerSwitchesDevice` makes a local `other` Dvr, saves the field `dvr` as "Live" and `other` as "Other", and waits up to 60000 ms for `other.liveChs == 0x0F`. Only then does it assert that "Live" is disconnected and `dvr.logins == 1`. After that it swaps `dvr` to `other` so that `streams(0x0F, 0)` checks the right device, and swaps it back afterwards. That juggling is confusing. The finally block stops `other` while the field still points at the first device, and it relies on `streams` probably being tied to the `dvr` field.

I'll flip the roles. The local variable becomes `first`, saved as "Live", and the field `dvr` becomes the device saved as "Other". `streams` then works on the target device with no swap. I'll wait on `dvr.logins == 1` within 30000 ms, a narrower signal that the new device was reached, and let `streams(0x0F, 0)` verify the channels. Last, I'll assert that "Live" is disconnected and that `first.liveChs` is 0, and stop `first` in the finally block. I'm assuming the shared teardown handles the field `dvr`, which still needs a look.